The flag in AppDataManager named as if it tracks whether a hint was shown actually records that the user just closed the subscription screen. That name misleads anyone reading the interstitial logic. Rename it so the name matches what it means, with no change in behaviour.

Right now SubActivity.onBackPressed, which the close button also reaches, calls setHintShown(true) next to setShowInterstitial(true). It does this only for users who are not VIP, have not removed ads and have a rewarded ad loaded. MainActivity later checks isHintShown(), clears it and logs an interstitial trigger tagged "closeiap". Nothing about hints is involved. The field really means "the subscription screen was just closed". AppDataManager already has similar names like shopClosed, so subscriptionClosed with setSubscriptionClosed/isSubscriptionClosed fits that pattern. This is better than leaving the name and adding a comment, which would keep misleading people at every call site.

This is a pure rename. The default stays false, and the set/clear points and conditions stay as they are. Every caller has to move together: SubActivity's setter and its comment, MainActivity's check and reset, and the assertion in SubscriptionTest. That test should still show that backing out of the subscription screen sets both the interstitial flag and the subscription-closed flag. I should also search for any other remaining uses of the old names.